Renaming a page that another page uses as its credits page does not reliably keep that credits link. Once the credits page is renamed, the page that points to it should point to the new name, including after the vignette has been saved.

The rename logic in Vignette walks the pages. Pages whose next-page links point at oldID are collected into connectedPages and re-linked to newId only after the old entry is removed and the page is re-added. Credits links are handled differently: setCreditsPage(newId) is called right away inside the scan. At that point the page is still stored under oldID, and removePage has not run yet. Probably either the early assignment is undone by that removal, or it refers to a name that does not yet exist. Either way, the credits link does not reliably end up on newId.

I plan to handle credits links the same way as next-page links. I will collect the referring pages into a creditsPages list during the scan. Then I will call setCreditsPage(newId) on each one after the page is back under its new id. The incoming next-page re-linking stays as it is. A test should connect credits from one page to another, save, and rename the credits page through the Edit dialog. It should then check that getCreditsPage on the first page returns the new name.